Several classes in the Oracle RDF4J adapter hard-code their fallback tuning values and Oracle status or error codes as bare numbers. Examples are the default PARALLEL and DYNAMIC_SAMPLING degrees used for SPARQL update options, entailment status codes, ORA error numbers, the fetch size and the 4000-character literal limit. These defaults should live in one shared place so they are named, consistent and easy to adjust, without any change in behaviour.

In the update class, the options string built for sem_apis.update_model falls back to the literal 1 for PARALLEL when Constant.CUSTOM_UPDATE_PARALLEL is null or empty. It falls back to the literal 2 for DYNAMIC_SAMPLING when Constant.CUSTOM_UPDATE_DYNAMICSAMPLING is null or empty. The comment above documents the resulting default string "AUTOCOMMIT=T PARALLEL(1) DYNAMIC_SAMPLING(2) CLOB_UPDATE_SUPPORT=T". Other classes repeat the same pattern: the 128 parallel cap, the 4 index parallel degree, 955 and 439 error codes, 8988–8992 entailment statuses, 1000 fetch size and the 4000 object limit. Since Constant already holds the CUSTOM_* overrides, I'm putting the defaults there too, rather than in private fields per class.

In this file I replace the two literals with Constant.DEFAULT_UPDATE_PARALLEL and Constant.DEFAULT_UPDATE_DYNAMICSAMPLING. These must keep the values 1 and 2 so the comment stays accurate. Their type matters only for StringBuilder.append, so int is fine. The null/empty check itself stays exactly as it is. Constant needs the new fields alongside the others used elsewhere. A test should pin down the exact options string with both custom values unset and no transaction, and confirm that custom values still override the defaults.